The CSV export still uses the old realm helpers: a top-level getDefaultRealm function and the project's own SortOrder enum for sorting. The rest of the app is moving to RealmUtils2 and the Kotlin Realm SDK. The exporter should follow, so it keeps compiling and sorts workouts newest first.

Today CsvExporter.export opens its realm through the free function getDefaultRealm with the tag "CSVExport". It then sorts the active workouts from workoutRepository.queryActiveWorkouts by "start" using SortOrder.DESCENDING before calling find. Other call sites, such as the account and language view models and the backup exporter, now get their realm from RealmUtils2.getDefaultRealm. The query chain probably returns a Kotlin SDK query, so its sort wants io.realm.kotlin.query.Sort and not the app's own enum.

I'll switch to RealmUtils2.getDefaultRealm with the same tag and use Sort.DESCENDING, which keeps the "newest workouts come first" order. The imports of app.query.SortOrder and the free getDefaultRealm go. Whether anything else still uses those two needs a look. A test should check that the exported rows come out in descending start order, header first.